The creator profile's follow toggle carries its own inline request-and-revert logic, separate from FollowUserJob, the job meant to follow or unfollow a user. That job also cannot write the profile's follow state. The toggle should go through FollowUserJob, so follow behaviour lives in one place. It should still update at once and roll back when the request fails.

Today the toggle works out the new state as the opposite of whether `_isFollowing` is currently true. It sets that state and marks `_isFollowingChanged`. It then launches a coroutine that calls `api.followUser` inside `runCatching` and reverts on failure. FollowUserJob does the same request, but its catch writes `repository.isFollowing`. The only public flow I see on the view model is the read-only `isFollowingLiveData`, and `_isFollowing` is private, so the job has nothing it can assign to. I'll make `_isFollowing` internal and point the job's revert at it. The public `isFollowingLiveData` stays read-only. I'm not adding a setter.

The toggle will launch the job on `viewModelScope` and keep its optimistic update before the launch. One small difference is that the job catches `Exception`, not everything the way `runCatching` does, so an `Error` would no longer be swallowed. I'm fine with that. I should check that `api` is reachable from the job. A test should pin down three things: a toggle from "unknown" (null) follows, a toggle sets the changed flag, and a failing request puts the state back to the opposite of what was asked.